The edit-profile presenter is very hard to read. Its base-class hook, the intent lookup, the stream operator and the view-state subscription all appear as unclear one-letter names. Its interactor calls also use names that probably no longer match the interactor. I want it to read and compile against the same names the other presenters and the activity are moving to, with the same streams and the same behaviour.

Right now `EditProfilePresenter` overrides `e()`. Inside it, `g(...)` fetches each view intent and `.n(...)` maps it to an interactor call. Then `i(...)` merges the streams into the view state. Those names say nothing, and the other presenters (`ChangePasswordPresenter`, `TransactionHistoryPresenter`, `AccountHistoryPresenter`) are being moved to `bindIntents`, `intent`, `flatMap` and `subscribeViewState` at the same time. `EditProfileActivity` is moving to `onNext`, `create` and method-style view getters. So this presenter has to follow, or it stops matching the base class and the view. The interactor calls need the same treatment. The new names are `fetchUserProfile`, `loadStoredSettings`, `loadStoredAddress`, `loadStoredProfile` and `updateProfile`, in place of `getProfile`, `getNationalityList`, `getCountryList`, `getCountryCodeList` and `update`. I still need to check the interactor to confirm those exact names exist.

I am keeping this a pure rename. The wiring stays as it is. The three list streams all still hang off `getNationalityListIntent` and drop their argument, and the merge order is untouched. Untangling that would be a separate change. A test should check that each view intent reaches the expected interactor method, and that the merged results still arrive at the view's render.